MatchGameScreen carries dead code. It makes a resources lookup whose result is thrown away, and it builds a sourceArray filled with 2s that nothing reads. This clutter makes the setup harder to follow. It should go, with the screen's behaviour left exactly as it is.

The constructor sets appContext, then calls PreSchoolActivity.getInstance().getResources() and discards the return value. The call has no effect the screen uses. Later, during tile setup, a local sourceArray of length tileCount/2 is filled with the value 2. After that the method goes straight on to allocate shuffledOrder and matchedFlags. Neither step feeds anything, so I can simply drop both. I don't need to rewire them, and I shouldn't invent a use for them. Before deleting the array I'll check that sourceArray isn't referenced elsewhere in the method. It's a local, so that check is cheap.

The same cleanup applies to unused or pass-through locals in GameBoard, GridScreen and FillBlankGameScreen. I'll keep this file's edits limited to the dead statements so the tile labels, shuffledOrder and matchedFlags stay the same. A test should confirm that a match game still builds with the same tile count and that pairs still match as before.